The Java wrapper classes are inconsistent in how they name the local that holds a String's UTF-8 bytes before passing it to native code. In vtkUniformGrid it is called `$bytes`, and in the vtkAffineType*Array classes it is `array`. Every wrapper should use one plain, readable name for this buffer. That keeps the classes uniform, avoids a dollar-prefixed identifier in hand-read Java, and makes cross-class comparison and review easier. Behaviour must not change.

Today vtkUniformGrid's IsTypeOf, IsA, GetNumberOfGenerationsFromBaseType and GetNumberOfGenerationsFromBase each encode their String argument with getBytes using StandardCharsets.UTF_8. Each stores the result in a local named `$bytes` and passes the array and its length to the private native method with the matching suffix. The vtkAffineTypeInt8/UInt8/UInt16/UInt32/UInt64Array wrappers do the same thing but call the local `array`. That name collides visually with the native parameter name `array` and reads as if it were data-array storage. The dollar form is legal Java, but it is unusual and clashes with ordinary style. Where it comes from is unclear, so I won't speculate. I settle on `bytes` everywhere. It describes the contents, contains no `$`, and is not confusable with the class's own data.

This is purely a rename of a method-local variable, so public signatures, native declarations and JNI symbols are unaffected. The native parameter names such as `$name` and `$type` on the private declarations play no part in linkage, and I leave them alone. The encoding and the explicit length argument stay the same, so embedded non-ASCII characters behave exactly as before. Other wrapper classes probably carry the same pattern and need a look so the convention is applied throughout. A test only needs to confirm that IsA and IsTypeOf still return the same results for known class names, including a non-ASCII string.